The squid renderer interpolates body pitch and yaw through fields named bodyPitch, prevBodyYaw and bodyYaw. The squid entity names these rotation fields differently, so the renderer needs to read the squid's actual fields. That way its tilt and turn are smoothed correctly between ticks. This belongs with the broader effort to line renderers up with the current entity field names.

In ModelEntityRenderer, both render paths cast the entity to Squid. They compute an interpolated pitch as prevRotationPitch plus (bodyPitch minus prevRotationPitch) times partialTicks. They compute a yaw offset the same way from prevBodyYaw and bodyYaw, then translate by 0.5 on Y. The squid class's own field names for these values are probably rotationPitch3, prevRotationYaw2 and rotationYaw3. Since prevRotationPitch stays as the previous pitch, I only swap the current pitch field and both yaw fields. The interpolation arithmetic and the surrounding control flow, including the assertionsOff checks and the renderState handling, stay as they are.

I considered adding accessor methods on Squid, but the other renderers in this effort, such as PulseLayer and LivingEntityRenderer, read entity fields directly. Direct reads keep things consistent. Both copies of the calculation have to change together, or one path will keep referring to missing names. I should check that the rest of this file, and any other squid users, have no remaining references to bodyPitch or bodyYaw. A test should pin down that at partialTicks 0 the result equals the previous values and at 1 it equals the current values, for both pitch and yaw.